The date-time picker and the image compress-and-upload code in the direct-billing screen call methods by unclear one-letter names (a, b, c, i) on the picker builder, the RxJava chain, the disposable container and the Luban builder. These names probably do not match the public APIs of those libraries, so the code is hard to read and likely does not build against them. The calls should use the libraries' real, readable method names with the same behaviour. The sibling screens that share these patterns need the same treatment.

Right now, when the tally time is tapped, the screen configures a picker builder through a run of calls: a(true), a("取消"), b(true), b("确定"), c("时间选择"), a(minDate, startDate), a(startDate), a(type), and finally a().i(). Further down, local image paths go through io.reactivex.Flowable.a(uploadUrls).b(Schedulers.io()).a(lambda), then .a(mainThread()).a(disposable -> showLoading()).b(fileList -> ...), and the whole chain is handed to disposables.c(...). Inside the lambda the Luban builder gets a(uploadUrls) and returns a(). None of these names say what they do, and they probably do not exist on the libraries' public classes.

I map each call by its argument type and its place in the usual builder pattern. For the picker: the first boolean becomes setOutSideCancelable, the cancel and submit strings become setCancelText and setSubmitText, the second boolean becomes isCyclic, the title becomes setTitleText, the two dates become setRangDate, the single date becomes setDate, the boolean array becomes setType, and the last pair becomes build().show(). For Rx, the single "a" stands for several methods, so I resolve each by argument: a list goes to just, a function to map, a scheduler to observeOn, a consumer of the disposable to doOnSubscribe. "b" means subscribeOn with a scheduler and subscribe with the final consumer. The container's c becomes add. Luban's a(list) and a() become load and get. The argument values stay the same, and so do the type array, which hides seconds, and the per-file index passed to uploadImage.

The other activities with the same picker and upload code, and the onDestroy clear calls, need the same renaming so the project is consistent. A test should check that the picker opens with the right range and title, and that uploads still compress off the main thread, show loading, and keep each file's index.